The fragments no longer build against the shared base fragment and the adapters. Some supply their view-binding inflater one way and others another, a few declare a non-nullable parent view group, and callbacks are wired through setter-style calls that no longer resolve. Every fragment should compile again with unchanged behaviour.

WallpaperFavoritesFragment overrides a `bindingInflater` property, while FavoritesFragment and BrokenFragment override a `getBindingInflater()` function with an inferred type. ChooseSoundFragment and ChooseFireScreen declare the parent as a non-null `ViewGroup`. BaseFragment probably now declares one abstract `getBindingInflater()` that takes a nullable parent, which still needs a check. So I make every fragment override that function with the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, returning the generated `inflate` reference. Spelling the type out, rather than relying on inference, keeps the nullable parent in the signature. Where a file lacks the `LayoutInflater` and `ViewGroup` imports, I add them.

The listener wiring calls `mAdapter.setOnResult(...)`, and FavoritesFragment and BrokenFragment call the same on child fragments. BrokenFavoritesFragment exposes `onResult` as a Kotlin `var`, and the adapters probably do the same now. Kotlin does not let the synthetic setter be called by name, so I assign `onResult = object : ResultChooseBroken { ... }` directly. The callback bodies stay as they are. A compile of the whole module is the real test. Beyond that, a quick check that tapping a favourite still reaches the parent callback, and that toggling a favourite still saves and refreshes the list.